The mine tab keeps showing the balance, nickname and avatar that were cached at login. After paying an order from the balance, it still shows the old amount. The screen should show the server's current balance each time it comes back into view, and the stored balance should match it.

Today MineFragment.onResume only calls showUserInfo, which reads share_nickname, share_head_img and share_balance from SharedPreUtils. Those values are written once at login, so nothing updates them after a balance payment. I'll have onResume also post to the myinformation action when share_is_login is set. On a code of 0 it rewrites the three cached values and calls showUserInfo again. Refreshing in onResume, rather than only after payment, also covers changes made outside the app. The callback can arrive after the fragment is detached, so I'll redraw only when isAdded is true. A failed request simply leaves the cached values in place.

The login test should extend the flow: check the order, pay order 10 from the balance, open a fresh mine tab, wait until it shows ￥200.00, and assert that share_balance is "200.00". That test needs the shared call helper instead of the HTTP post helper private to HomepageFragmentTest, so that test should use it too.